The starter-selection screen keeps popping up for the fresh test player every 100 ticks. It lands over whatever screen a test has open, such as the raid screen, and breaks screen-driven tests. Only the starter test should see it, and only when it asks with /starter.

TestGame sets up the session once. It deletes the world and the config directory, then calls Launcher.start with a new "Player". Because the player is brand new, Pixelmon treats them as needing a starter and offers the starter screen every 100 ticks. That screen opens over whatever a test has up. The raid test now clicks Start on the raid screen itself, so the starter screen covering it in the middle of a run would break the click, and other GUI tests probably have the same exposure.

The fix is to take the player off the starter list right after the session starts, using TickHandler.deregisterStarterList(session.player()). Doing it once in TestGame covers every test, so no test has to close the screen itself. The starter test still gets the screen, because it asks for it on demand with /starter. I'll leave a comment saying why the player is deregistered. A test should check that a screen a test opens stays on top past the 100-tick mark.